In NotificationHelper, a few local variables are declared on one line and assigned on a later one, with stray blank lines or a one-off temporary in between. The code should read more directly with no change in behaviour, so the notification and ringtone logic is easier to follow.

Three spots in NotificationHelper carry needless ceremony. createNotification puts Context.NOTIFICATION_SERVICE into a local `ns` that is used only once, in the getSystemService call. The method that builds the ACTION_VIEW intent declares `File file;` and assigns it on the next line. setRingTone declares `downloadFilePath`, leaves two blank lines, and only then assigns the path built from the external storage directory, the download_folder_name string and mContentTitle. None of this is wrong, but it is noise to read past.

I will inline the constant and merge each declaration with its first assignment. I considered bigger cleanups, such as pulling the repeated path building into a helper, but I am keeping this purely local. Because each variable is assigned exactly once and the expressions stay the same, evaluation order and results do not change. Nothing else needs updating, since these are all locals. A test would only need to confirm that the notification still appears and the ringtone path still resolves as before.